The candidate panel still types its pointer-gesture handlers (dismiss and button gestures) and its two scroll side effects (highlight and codes) through the opaque two-argument function type `v6.e_2`. Elsewhere in the keyboard, blocks such as restart callbacks are moving to the standard Kotlin two-argument function interface. These four spots should use that same standard type, so the panel reads consistently and matches the surrounding code.

Right now each of the four sites in CandidatePanel does the same thing. It fetches a remembered object from the composer, or builds one (DismissGesture, ButtonGesture, HighlightScrollEffect, CodesScrollEffect) and stores it with `composer.f0`. Then it casts the result to `v6.e_2` before handing it to `S1.w_2.b` or to `n1.d_2.h`. What `v6.e_2` stands for is unclear from its name. The restart blocks being introduced alongside, such as GlowingLogoRestart, TitleTextRestart and CandidateCellRestart, implement `kotlin.jvm.functions.Function2` directly. Keeping the opaque alias here would leave two spellings for the same idea in one file.

I'll change only the local variable type and the cast to `kotlin.jvm.functions.Function2`, fully qualified, and leave the surrounding composer calls alone. That means `W`, `f0`, `q(false)` and `t()` stay exactly as they are. I'm not restructuring the remember logic, because the goal is type consistency and not a behaviour change. Before doing it I need to confirm two things. First, the four gesture and effect classes really are `Function2` instances, otherwise the cast fails at runtime. Second, the parameters of `S1.w_2.b` and `n1.d_2.h` accept `Function2` without an extra cast. If `v6.e_2` is already an alias or subtype of `Function2`, this is a pure rename at the type level.

The main edge case is the remembered-value path. A cached object stored under an older type would now be cast to `Function2`, so both the freshly built and the cached branch have to produce the same class. A test should compose the candidate panel and trigger a dismiss and a button tap. It should also change the highlighted index and the codes, then check that the handlers and scroll effects still run without a ClassCastException.